Parental control does nothing on the live channels screen today. A category that the account has locked still opens straight away when picked from the category list, and the set of locked categories used when favourites load can keep a category that has since been unlocked. A locked category should open only after the account's parental password is entered correctly, and an unlocked category should no longer count as locked.

Right now loadLiveData records the category id and name, sets the title, resets search and starts loading with no check at all. I want to ask liveStreamDBHandler.isCategoryLocked(categoryID) first. If the category is locked, I show the password prompt through Utils.askParentalPassword and return. On the right password the callback sets activeCategoryID and calls loadLiveData again. That second call matches activeCategoryID, so it goes past the check and loads instead of prompting again. The same comparison means reloading the category that is already open never asks for the password. A wrong password only shows a toast and leaves the current category as it is. The callback captures categoryID and categoryName, so both parameters have to become final.

getPasswordSetCategories adds ids to the listPassword field and returns that same list, but it never clears it, so ids pile up and an unlocked category stays in the result. I considered clearing the field, but a caller may still be holding the list it got earlier. So I build a new list on each call. The favourites loads probably call this from background threads, so I make the method synchronized so that two calls never build the list at the same time. MyApplication's version needs the same fix. Tests should check three cases: a locked category prompts and loads only with the right password, the open category reloads without a prompt, and after a category is unlocked it no longer appears in the list.